The deeplink launcher still uses a raw Retrofit callback object to resolve a metrix token. It repeats the same enqueue-and-dispatch-to-CPU-executor pattern that other network calls now share, so it is boilerplate and easy to get wrong. It should use the common way of making calls, while keeping the current behaviour: every HTTP answer, including redirects, still reaches the code that reads the Location header, and an IO error still reaches the deeplink error handler, both on the CPU executor.

Today DeeplinkLauncher calls networkCourier.getDeeplink(token).enqueue with an anonymous Callback<Void>. onResponse wraps its work in cpuExecutor, reads the "location" header, matches it against LOCATION_REGEX and logs the value. onFailure wraps DeeplinkErrorHandler(t) in cpuExecutor. The shared helper file offers two entry points. callBy sends only 2xx answers that have a body to onResponse and turns everything else into a NetworkFailureResponseException. That is wrong here. The deeplink endpoint's useful answer is a redirect carrying a Location header, and the type is Void, so a body would probably be null anyway. callForResponse passes every Response to onResponse, sends only IO errors to onFailure, and runs both on cpuExecutor. That matches the current behaviour exactly, so I use it.

DeeplinkErrorHandler is already a (Throwable) -> Unit, so I can pass it directly as onFailure. The body of onResponse stays the same apart from getting its response as a lambda parameter. The retrofit Call, Callback and Response imports are then no longer needed. A test should check three things. A 3xx answer with a Location header still reaches the launch path. A response without a location still logs a null location rather than failing. A thrown IO error reaches DeeplinkErrorHandler. All of this should happen on the CPU executor.